A TextLabel caches its line sizes after the first time they are measured. After that, changing its text, its lines or its font leaves the old sizes in place, so layout uses stale widths and line counts. Sizes should always match the label's current content and font.

Going by the test, TextLabel probably computes its line sizes once in getSizes(FontMetrics) and keeps them. Once that cache is filled, setText, setLines and setFont do nothing to it. A label measured as "one" keeps reporting that width after it becomes "a longer line", keeps reporting one line after being given two, and keeps the old widths after the font is enlarged. I still need to look at how the cache is stored. My plan is to have each of those setters discard the cached sizes so the next getSizes call measures again. That keeps the caching for the common case where nothing changes. The alternatives are to drop the cache entirely, which costs a measurement on every paint, or to key it on the metrics object. Keying on the metrics object would not notice text changes.

I also need to check for any other mutators that affect measurement. The test should call getSizes first so the cache is filled. After each mutation it should check the result against freshly obtained metrics: the width for new text, the line count for new lines, and the width under a derived 40pt font.